When a client submits a provider review without touching the star bar, the "rate" field goes to the server as the text "null" instead of a number. The review should always carry the rating the bar actually displays, so provider ratings stay valid.

Right now the rating is cached in ratingvalue_service, and only onRatingChanged on ratingBarProvider sets it. If the user never moves the bar, that callback never fires. The field stays null, and String.valueOf turns it into "null" for the "rate" entry in the request map. The server then receives a non-numeric rating, or at best the review lands without a usable score.

I could seed the field with a default, but that would copy whatever the bar's initial value is and could drift from it. It is simpler to read ratingBarProvider.getRating() when building the request, so what is sent always matches what is on screen. getRating returns a primitive float, so it can never be null. An untouched bar sends its starting value, probably "0.0".

I'll leave the listener in place and update its comment to say the request no longer depends on it. Whether the server accepts a zero rating still needs a look. A test should submit without touching the bar and check that "rate" is numeric, then move the bar and check that the new value is the one sent.